The navigation calls in the horoscope harmony screen go through a helper named `b_2`, whose single-letter methods `k`, `n` and `o` say nothing about what they do. We want this screen to use the standard Jetpack Navigation API, as the other fragments now do. Behaviour should stay exactly the same: the same forward move to the harmony loading screen and the same back moves. The point is code people can read and maintain.

Right now the fragment gets its controller with `b_2.k(this)`. It calls `.n(...)` with `actionHoroscopeHarmonyFragmentToHarmonyLoadingFragment(friendName, sign, yourSign)` to go forward. It calls `.o()` in two places: the `imgBackHarmony` click listener and the `isStart` branch that runs on every view creation after the first. Judging by the argument types and the context, `n` is probably navigate and `o` is probably popBackStack. I'll confirm that before relying on it. I'm replacing all three calls with `NavHostFragment.findNavController(this)` followed by `navigate(...)` or `popBackStack()`. I'm also swapping the `c9.b_2` import for the `NavHostFragment` one.

I could use the `findNavController()` Kotlin extension instead. I'm not, because the other fragments moving off their helpers, such as `BiorhytmFragment` and `CompleteProfileFragment`, use the `NavHostFragment.findNavController` form, and keeping one style matters more. The `isStart` logic and its comment stay as they are. Only the call inside it changes.

A test should check three things. Tapping the back image pops the stack. Submitting the form navigates to the harmony loading destination with the entered friend name, the selected sign and `yourSign`. A second view creation still triggers the same pop as before.